The same private helper that reports a photo's success or failure to the listener on the main thread is copied into several DVR camera classes, including ZxCameraDVRGl and ZxCameraDVR2. The copies can drift apart. The reporting behaviour should live in one shared place used by every DVR implementation.

Today ZxCameraDVRGl has its own private notifyTakePicture(boolean saved). It posts to a Handler on the main Looper and calls mListener.onTakePictureSuccess or onTakePictureFailed if a listener is set. ZxCameraDVR2 holds an identical copy. Both classes read mListener, which probably comes from BaseDVR, since ZxCameraDVR2 extends it and BaseDVR keeps the listener in mListener. The natural home is therefore a protected notifyTakePicture in BaseDVR, with the Handler and Looper imports moving there. A static utility is the alternative, but it would need the listener passed in explicitly, and the base class already owns it.

Removing the private copy lets the Gl class's capture path resolve to the inherited method, assuming ZxCameraDVR extends BaseDVR, which I still need to confirm. The Looper import goes away here because nothing else in this file uses it. Handler is still imported, probably for HandlerThread work. Behaviour should be unchanged: the callback still runs on the main thread, and it is still skipped when mListener is null at the time it runs. A test should check that a successful save fires onTakePictureSuccess and a failed save fires onTakePictureFailed, both on the main looper.